The deworming card picker reads its data from three differently shaped per-size types: small dogs use one set of field names, middle dogs another, big dogs a third. The response model for this screen now gives every size the same shape: a name plus a list of cards with the same fields. The chosen flags on the dog and card beans have also been renamed. The picker should read all three sizes in that one shape. The dog list, the card list, the shown card image and the remembered selection must still behave exactly as they do today for every size.

Today the method builds three DogBeans in a fixed small, middle, big order and marks the one at `position` as chosen. It takes each label from `dogStyle` on `minPetType2`, `middlePetType2` or `bigPetType2`. It then branches on `position` and loops over that size's `values`. Each iteration builds a CardStyle, adds it to `cardStyleList` and posts the growing list to `cardStylesEvent`. When `cardPosition == i`, it also sets `cardImg` and posts a separate CardStyle to `selectedCardStyle`. That CardStyle leaves `cardType` and the chosen flag at their defaults. The catch is that each branch reads different field names: small uses the `Alt` suffix (`idAlt`, `imgAlt`, `priceAlt`), middle uses plain names, and big uses a `2` suffix (`id2`, `img2`). The comment above the loops says that this is why the three bodies cannot share code.

The model now exposes `minPetType`, `middlePetType` and `bigPetType`. Each has a `name` and a `value` list whose items all carry `id`, `instructions`, `cardCycle`, `cardId`, `cardType`, `img`, `petType` and `price`. The chosen flags are now reached as `isChoose` on DogBeans and `isChooseCard` on CardStyle. So the work is to point every read at the new shape: `name` in place of `dogStyle`, `value` in place of `values`, plain field names throughout, and the renamed flags. The old justification in the comment no longer holds, so I drop that sentence. I keep the worked example about position 1 with cardPosition 2, because it still describes the behaviour correctly.

Now that the three branches are identical apart from which size they read, I could fold them into one loop over a size picked from `position`. I am deliberately not doing that here. The job is to move onto the new model without changing what observers see, and a straight field-for-field rename keeps every branch's behaviour easy to check against the old one. Merging the branches can follow on its own if it is wanted. For the same reason I keep the per-card posting, the separate selection object, and the `toString()` calls on `img` and `instructions` in the selection.

The edge cases stay as they are. An empty `value` list posts nothing, and the earlier card list remains. A `position` outside 0 to 2 still builds the dog list with nothing chosen and emits no card event. A `cardPosition` outside the list marks no card and leaves `cardImg` and `selectedCardStyle` untouched. The middle and big branches used `values!!` when setting `cardImg`. I drop that because the other reads in the same branch already index the list without it, so the new `value` is probably non-null in its type, but I still need to confirm that nullability.

Beyond this file, anything else that touches `choose` or `chooseCard` on these beans, such as adapters or layouts bound to them, probably needs the same rename. Any other reader of the old `*PetType2` accessors also needs moving. I'll search for those before finishing.

A test should pin down the full flow for each size. The dog labels should come from `name` in small, middle, big order, with only the index at `position` chosen. For position 1 with cardPosition 2 and three middle cards, the second dog and third card should be chosen, and `cardImg` should equal that card's `img`. `selectedCardStyle` should carry its price, id, petType, img, cardId, cardCycle and instructions, with `cardType` left at its default. The same check should run for positions 0 and 2, so that no branch still reads a stale field. An out-of-range `cardPosition` should leave the earlier selection unchanged.